The store-settings variant of FilterDispatcher is built from a plain StoreSettings object, yet when it renders it treats what it holds as a successful store-settings UI state. These two types disagree, so the settings card can fail as soon as it is drawn instead of showing. The constructor should accept exactly the state the rendering code expects, so a wrong argument is caught at compile time rather than when the screen appears. The search title bar variant should keep working as it does now.

FilterDispatcher is a shared composable lambda with two variants. The String constructor sets variant 0, and the other constructor sets variant 1, which takes the store-settings branch in invoke. That constructor currently declares its first parameter as market.store.StoreSettings and stores it in this.settings. The default branch of the switch then casts this.settings to com.valnolio.android.forum.market.setting.viewmodel.StoreSettingUiState.Success. Unless StoreSettings happens to be that class, any instance built through this constructor probably throws a ClassCastException the first time it is invoked. The declared type is simply wrong.

I could loosen the cast or convert StoreSettings into a Success inside the branch, but nothing here knows how to build that state, and the rendering clearly wants the UI state. So I will make the constructor take StoreSettingUiState.Success directly. Then the stored value and the cast agree, and the compiler checks callers. I will swap the import from market.store.StoreSettings to StoreSettingUiState, shorten the fully qualified cast to use it, and update both doc comments that still name StoreSettings. Variant 0 and the Function1/Function2 callback parameters stay untouched.

Call sites that construct the variant-1 form need a look, because passing a StoreSettings will no longer compile. They probably already hold a Success state from the view model. A test should build the store-settings variant with a StoreSettingUiState.Success, check that variant is 1, and invoke it to confirm the store branch runs without a cast failure.